Several app tests fetch a URL with a fresh OkHttp client and compare the response body against uploaded picture bytes. Each test writes this itself, and some never close the response. The tests should share one way to read a URL's bytes and check that the server holds an upload, so they stay short and consistent.

In AfterSaleTest, the comment-picture check builds an OkHttpClient inline, executes the request in a try-with-resources, and compares the bytes. The same class also has a private assertStored that rebuilds the URL from the stub server's port plus the last path segment and compares the bytes, but it never closes the response. CentreTest repeats that same port-plus-last-segment logic inline for the avatar upload, again leaving the response open. It also imports assertArrayEquals only for that check. Other test classes probably do the same.

I'll move the work into AppTest, the shared base class. A static fetch(url) returns the body bytes, closes the response, and turns an IOException into an AssertionError, so callers don't need throws clauses. An instance assertStored uses server.port() and compares the bytes. AfterSaleTest then drops its private copy and calls fetch for the shown comment image. CentreTest calls assertStored and drops its now-unused import. Keeping the object name as the part after the last '/' keeps the behaviour the same. What the tests pin down doesn't change: the stored bytes equal the picked file. Other test classes may still hold similar inline fetches, and they need a look.